After the device turns and the favourites screen is made again, the restored fragments seem to lose which list they show and what kind of list it is, so saved articles may not come back. The lists should reload their content after recreation, not just reappear empty.

Today BaseFragment keeps its list key and kind in plain fields, category and listType, which initParams sets. When a screen is made again, the system restores the fragment but does not restore those fields. WeiBoInfoActivity works around this by calling initParams again on the reused fragment. The favourites screen probably has no such workaround, so its restored lists likely load nothing. The current recreation test only checks that the fragment is added, so it cannot catch an empty list.

Rather than patching every activity the way WeiBoInfoActivity does, I save category and listType in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Then the manual initParams call in WeiBoInfoActivity is no longer needed. That screen still has to set listLayoutId again, because the layout is still not saved. In the test, I store one favourite first, recreate FavActivity, and wait until the articles fragment's adapter exists and has a count of exactly 1. A similar test for the recreated comments screen pins down its "3条" count.